In the Delhivery deliveries screen, tapping "call support" or "delete delivery" in the delivery options popup only hides the popup instead of closing it. The options dialog should be fully closed when either action is chosen, so it does not linger behind the action.

Both callSupport and onDeleteDeliveryClicked first check that deliveriesOptions is non-null and then call hide() on it before going on to the phone call or to cancelDelivery(). hide() only makes the window invisible. The dialog object stays attached to the fragment's window, which can probably leak a window when the user leaves the screen, or leave a stale instance that misbehaves when the options are opened again. Calling dismiss() tears the dialog down properly and fires any dismiss listener. That is what is wanted here, because the dialog is single-use once an action is picked.

I am keeping the null check as it is. Other places that close deliveriesOptions still need a look so the behaviour is consistent. A test should check that after either action the dialog is no longer showing, and that reopening the options works.